The reader interface and its methods have names that do not describe what they do. BaseUhfActivity holds a PlayerCore, shows the temperature through getPosition() and the version through getStatusText(), and sets the network address with onCommandError() and the serial port with onMessage(). It also tears down with free2() and connects with bindService(). Anyone reading or extending the reader screens has to guess what these calls mean, and they look like media-player and listener code. I want the device API, and every caller of it, to use names that say what each operation does.

Right now BaseUhfActivity keeps a public PlayerCore field named device. Its menu actions call device.getPosition() to fill the temperature dialog and device.getStatusText() for the version dialog. Both skip a null device. ConnectTask checks the concrete type. For UhfReaderProxy it calls onCommandError(ipAddress, port) and saves the ip and port to UhfPreferences. For UhfReaderSingleton it calls onMessage(uartAddress) and saves the uart path. It then calls free2() and returns bindService(BaseUhfActivity.this). The behaviour is fine. The trouble is that the names point to media playback and event listeners. A reader of this code cannot tell that onCommandError stores a network address or that bindService opens the reader.

The cause sits in the interfaces. PlayerCore, MessageListener and CommandErrorListener are the contracts that UhfReaderSingleton, UhfReaderProxy and UhfReader implement. Their method names then spread into every caller. I will rename the interfaces themselves rather than add wrapper methods with better names next to the old ones. Aliases would leave two names for every operation, and the confusing ones would still be the real contract. The device type becomes UhfDevice. The serial and network variants become SerialUhfDevice and NetworkUhfDevice. The methods become getTemperature, getVersion, setAddress, setUart, free and init, and the wrappers and reader classes take the same names as they implement the interfaces.

This is a pure rename, so the logic in this activity stays as it is. The instanceof checks, the preference writes, the free-before-connect order and the null guards in the menu actions all remain. The comment that ConnectTask does not skip a null device still holds. I also have to update the file header comment and the doc comments in the wrappers and in UhfReader that describe the call order. Any other activity or helper that calls the old names needs a look, because it will stop compiling until it is moved over. The compiler will catch those.

No new behaviour comes in, so the test to pin down is that the app builds and that connecting still works. Connecting through a network reader should store the ip and port and reconnect. Connecting through a serial reader should store the uart path. The version and temperature dialogs should still show the same values as before.